When the main screen is recreated, for example on rotation, it jumps back to whichever tab the launch intent's itemId chose (or the first tab) instead of staying on the tab the user had switched to. The user loses their place. After a recreation the user's current tab should stay shown. The itemId extra should decide the tab only on a fresh start.

MainActivity.onCreate currently calls showTab with intent.getIntExtra("itemId", 0) on every creation. A recreated activity keeps its original intent, so after rotation the itemId tab is picked again and the user's later click is lost. The fragments are looked up by tag, so the restored ones are reused, but the visible one is still chosen from the intent. The fix is to remember the index in showTab, store it in onSaveInstanceState, and in onCreate prefer the saved value and fall back to itemId only when there is no saved state. I could change the intent's extra on each tab click instead. But saving state keeps the intent as the record of how the screen was launched, and it ties the tab choice to a recreation rather than to any reuse of the intent.

The existing StartFlowTest should pin this down. It should launch MainActivity with itemId 3, click the sell tab, and wait until the sell index bar is visible. After recreate() the visible fragment should be SellFragment, not the itemId tab. The test also needs a @Before that touches Host.server. The app reads the server address only once, so the test server probably has to be running before any screen is built.